The test helpers for waiting on the app's asynchronous work and for reading toast text are duplicated across test packages. The encounter tests keep one polling loop and a toast reader in their Steps helper, and the account tests keep a near-identical loop in their Ui helper. The copies already differ in small ways, such as how they report a timeout. The encounter tests, DandelionTest among them, should use one shared way to wait and one shared way to read the latest toast, so that a fix or a timeout change happens in a single place.

Today DandelionTest statically imports waitUntil and toastText from the encounter package's Steps class. Steps.waitUntil idles through AppTestSupport.idle, checks the condition, sleeps 20 ms between tries, and throws an AssertionError with "timed out" after 5000 ms. The account package's Ui.waitUntil does the same through assertTrue. Steps.toastText casts ShadowToast.getLatestToast().getView() to a TextView. Two copies of the same loop have already drifted apart, and the one place that already holds idle, launch and login is AppTestSupport. So the waiting and the toast reading belong there as well, as waitFor and lastToastText.

In DandelionTest itself the work is mechanical. I swap the two imports and rename the call sites: the waits on opened(userId) and on !opened(me), the two waits on getDandelionUpdateId() > 0, and the toast assertion on "文本消息至少5个字符". I could instead keep Steps.waitUntil and have Ui call across packages. But Steps is package-private to the encounter package and also holds encounter-specific steps, so the shared test base is the right home. Once nothing uses them I delete the old helpers from Steps and Ui. Ui.toastAfter keeps its shape and delegates, and Steps.postCard calls AppTestSupport.waitFor. I also drop the now-dead relogin from Steps, which probably has no remaining callers; that is worth a quick grep. SaveCardTest and FriendshipTabTest need the same import swap.

The shared waitFor should keep the existing behaviour: it idles before each check, returns as soon as the condition holds, fails with a clear timeout after the same bound, and still throws InterruptedException, which the callers declare. lastToastText should read the latest toast's TextView, as before. The existing assertions on toast text and on state after the async wait are what pin this down, so the tests should pass unchanged in meaning.